The generated view binding classes hard-cast observed fields to app-specific LiveData subclasses such as ValueLiveData, LoaderViewModel and ObservableLiveData. I want them to accept any LiveData, so view models can expose ordinary LiveData and the bindings stop depending on those custom wrapper types.

In TabbedContentViewBinding, onFieldChange casts the object to ValueLiveData for local field 0, then ignores the variable and calls onChangeLoadState(i2). The cast works only as a runtime type assertion. If a view model hands over a plain MutableLiveData or some other LiveData, it throws ClassCastException before the dirty-flag logic runs. It also ties the binding to app.livedata.ValueLiveData through an import that does nothing else. The other binding classes have the same pattern with ValueLiveData, LoaderViewModel and ObservableLiveData, so I am applying the same change to all of them.

I could delete the unused local, but widening the cast to LiveData keeps the shape of the neighbouring cases, such as the MutableLiveData and HeaderState casts, and still rejects non-LiveData objects. I drop the ValueLiveData import and need to check that LiveData is imported in this file. A test should bind a plain MutableLiveData to field 0, change it, and assert that onFieldChange reaches onChangeLoadState without throwing.